In the OTP verification dialog, the notice under the code boxes looks the same whether the server says the entered code is wrong or says an OTP was sent. Users can't easily tell a failure from a confirmation. Errors should read as errors (red) and success notices as success (green).

Today OtpVerificationDialog reuses txtOtpSent for two different messages. When verification returns an errorMessage, the dialog puts that text into txtOtpSent and makes it visible. When the send or resend call returns success "1", it makes the same view visible with the server's message. Neither path sets a text color, so both keep whatever color the layout gives them. I'll set the color on each path: #D32F2F when showing errorMessage, #388E3C on success. Both paths must set it explicitly, because the view is shared. Otherwise a notice shown after an earlier error would keep the red.

A separate error view would also work, but it means layout changes and more visibility handling. Recoloring the existing view is smaller. In HomeHubTest I'll first enter a wrong code, with each digit shifted by one mod 10. Then I'll wait for txtOtpSent to show and assert its color is 0xFFD32F2F. Next I'll clear the boxes from last to first, probably so the focus-jumping doesn't re-trigger a submit, then enter the real code and keep the existing checks that verification succeeds.